When DataCounter sees a new month, it clears the weekly and daily usage but remembers only the new month. The stored week and day stay old until some later call. Every period that gets cleared should take on its current value right away, so the counters and their markers stay in step.

resetIfPeriodChanged checks periods from largest to smallest. On a month change it zeroes the month, week and day data for every usage in usageByType, but it only assigns month. On a week change it zeroes week and day data but only assigns week. So after a month rollover, week and day still hold their old values. Whether a later call then finds a mismatch depends on what values it passes. If it does, it clears data that was counted after the rollover. If it doesn't, nothing is reset again, but the stored fields are left inconsistent. The method comment even admits this staleness.

The fix is to assign every field whose counter the branch has just cleared: month, week and day in the month branch, and week and day in the week branch. The day branch already covers itself. I'm not flattening this into three independent checks, because the nesting is what makes a larger period also clear the smaller ones. The comment needs rewording to match.

A test should cover two things. First, after a month change, a second call with the same arguments must leave newly recorded day and week data alone. Second, the same must hold after a week change for the day data.